The log transforms report every input as transformable, even values where the logarithm is undefined. LogFunction accepts zero and negatives, and Ln1plusXFunction accepts -1 and below. Callers that check isTranformable before transforming therefore let these values through and get infinities or NaN in their results instead of treating them as not transformable. Each function should refuse exactly the inputs outside its domain. Two related missing-value behaviours should also hold. A missing cell shown through the column tree adapter should appear as an empty node. Column correlation should use only the rows where both columns have values.

Right now isTranformable in both LogFunction and Ln1plusXFunction simply returns true. The check is meant to let callers skip values a function cannot handle, so it is meaningless at the moment. Presumably transform takes the natural log of x, or of 1 plus x. Feeding it zero gives negative infinity and feeding it a negative gives NaN, and both quietly pollute downstream statistics. The fix belongs in the predicate itself. LogFunction should accept only x > 0, and Ln1plusXFunction should accept only x > -1. I considered guarding inside transform instead, but the interface already separates "may I transform this" from "transform it". Callers probably rely on that split, so tightening the predicate keeps the contract consistent without inventing a sentinel return value.

The boundaries are the edge cases worth pinning down. Zero and -2 must be refused by LogFunction while 0.5 is accepted. For Ln1plusXFunction, -1 itself must be refused, since log of zero is not finite, and -0.5 must be accepted. I will not test NaN inputs here: both comparisons return false for NaN, so NaN is refused too, which seems right, but that is not the point of this change.

In the same test class I also want the missing-value paths covered. I don't want to rely on them by accident. Column 0 of the existing fixture has a missing entry at row 1, and viewed through ColumnTreeModelAdapter that child should render as an empty string. For ColumnCorrelationMatrixModel, I will build a matrix whose NaNs fall on different rows in each column. The only rows both columns share are (1,10), (2,20) and (3,30). These lie on a line, so the correlation must come out as 1 within 1e-12. If the adapter or the correlation model does not already behave this way, it still needs a look and a matching fix.